The log chooser dialog has no way to show the repository's branches tree. That tree needs to open sessions in the right client environment and keep its state. The chooser should hand its branches tree the chooser's Git context, repository, layout, filters and the application's storage. This lets the tree work inside the dialog the way it does in a log window.

LogChooserContextImpl already holds what a branches tree needs: gitContext, repositoryHandle, layoutState, revisionFilter and commitFilter. It exposes only the revision filter and panel creation. The LogChooserContext interface is getting a method that returns a CommitTreeContext for a given EdtExecutor, so the implementation has to build one. The window side builds its own tree context through LogContext.getMenuFactory with a LogExecutor, but a chooser has no log window. Its UI work instead runs on an executor the caller supplies, probably one like PanelCallbacks that drops tasks once the dialog is disposed. Because of that, the executor stays a parameter and is not stored as a field.

To build the context I cast gitContext to ClientEnvironmentFactory, so sessions open through the window's client environment. I cast delegate to the application's AppContext to reach its storage. Both casts assume concrete types, and they fail at runtime if either field is ever something else. That needs a look at every place this class is constructed. A test should check that the returned context uses the chooser's own repository, filters and layout, and the executor passed in.